Nothing in the sign-in tests checks where a returning, already signed-in user lands when the app starts. I want a test that covers this path. It should sign a user in and confirm that launching AppLoad leads to the Main activity, so that a regression in the startup routing gets caught.

The sign-in tests today check the first-login path: after it runs, the private properties hold the WeChat nickname, sex and islogin "1". Nothing covers the second launch, where AppLoad should find an existing session and go straight to Main. To test that, I need a state that matches what AppLoad and GetBasicInfo leave behind. That means the global USER_ID, the WeChat openid, nickname and sex, ISLOGIN "1", and a real token fetched from the backend through HttpAction.userLogin. Setting only the flags by hand would be lighter. But if AppLoad probably checks the token too, such a test could pass or fail for the wrong reason. So I put this setup in a shared helper in TestSupport, so other tests can reuse it. It returns the token and waits on the main looper until the login callback fires.

The test then builds AppLoad with Robolectric's setup() and reads the next started activity from its shadow. It asserts that the component class name equals Main's. Comparing class names is enough here, and it avoids matching on intent extras, which might change. If AppLoad starts Main after a delay rather than in onCreate, the next started activity could be null. I still need to check how AppLoad schedules the redirect and idle the looper if needed. I also need to import Main in this test file.